The trade room has no panel above the chart showing the open positions of the selected asset. When the account holds a single open option on the asset, it should show there, the same way the instrument panel shows its right panel. A leaderboard deep link that reaches the trade room also does nothing today while the leaderboard feature is on. It should open the leaderboard in the room's left panel. Both gaps leave trading information and promoted features out of reach from the main screen. Both behaviours should be covered by tests that run the real trade room.

Today TradeFragment builds its root by hand. It adds the local toast and a FrameLayout for the instrument panel, then adds InstrumentFragment into that container under its tag, but only when no fragment with that tag exists yet. The container id comes from View.generateViewId(), and InstrumentFragment.CONTAINER_ID is built the same way. Nothing in the room hosts the top panel, TopPanelFragment. In onCreate the room subscribes to deepLinkManager.actions. The leaderboard's view model has an openLeaderboardEvent, but no one in the room observes it, so a leaderboard deep link goes nowhere.

For the top panel I'll copy the instrument pattern. I'll add a second FrameLayout after the instrument container and add TopPanelFragment to it with commitNowAllowingStateLoss. The add is guarded by a tag lookup so a recreated fragment manager doesn't stack a duplicate. I'll expose TOP_PANEL_TAG so tests can find the fragment. I also want stable container ids. Generated ids are fixed once per process, and a restored fragment manager puts its fragments back by container id, so a generated id can stop matching. Resource ids (instrument_container, top_panel_container, and right_panel_container for InstrumentFragment) avoid this and make the views easy to find by id. Those ids have to be declared in the app's resources.

For the leaderboard I'll observe LeaderboardViewModelProvider.get(this).openLeaderboardEvent in onCreate, with the fragment as lifecycle owner. When it fires, I'll call openSection(LEADERBOARD, null) on the activity-scoped LeftPanelViewModel. This is done in onCreate rather than in view setup so that a single subscription lives as long as the fragment. The activity scope matters because the left panel belongs to the activity, not to this fragment. Whether the event fires only while the feature flag is on is probably up to the leaderboard code, and I still need to check that.

The tests should pin down four things. With the leaderboard feature enabled and OpenLeaderboard posted, the left panel's selectedSection is LEADERBOARD and isOpen is true. With one open turbo option on the selected asset fed through the portfolio source, the top panel's topPanelType is OPTION_ITEM and the panel has a child view. A promo-centre deep link still opens the left panel. The menu's log-out row still clears the session and moves to the welcome screen, which confirms the extra fragment doesn't break the room's other flows.